Several view models and a paging callback schedule background syncs of feeds and YouTube types through classes and methods with short, unclear names (u, v, n_2, g_2, e_2). They also set the request's input by writing straight into a builder field. Nobody can tell at a glance what policy, tag or input a request carries, and the code is fragile against library updates. These scheduling paths and their workers should use the work library's documented public API. Behaviour must not change: the same unique work names, tags, replace policy and input keys.

Today two paths in the YouTube view model queue a sync for a type: the first sync and the load-more. Each builds a HashMap of inputs and wraps it in a d.f0.e_2. It then calls the static e_2.a on that object, creates an n_2.a builder for YoutubeTypeSyncWorker and assigns the input by writing builder.c.e_4. It adds a tag through builder.a(...), builds with .a(), and hands the result to d.f0.x.j_2.a(context).a(name, g_2.REPLACE, work).a(). The workers extend w, override a(), and read the context and input from bare fields b and c. It probably works, but every step hides behind a one- or two-letter name, and the input is set by poking a field instead of calling a setter.

I want a one-to-one translation to the public types: Data, OneTimeWorkRequest.Builder, setInputData, addTag, build, WorkManager.getInstance, and ExistingWorkPolicy.REPLACE with beginUniqueWork(...).enqueue(). I could switch to enqueueUniqueWork, which is shorter. Keeping the beginUniqueWork/enqueue chain matches the current call shape, so the translation is easy to check line by line. For the same reason I keep the serialization call, now Data.toByteArrayInternal. It probably checks the payload size, and any failure still lands in the surrounding catch. I also keep the builder typed as WorkRequest.Builder with the cast back to OneTimeWorkRequest.Builder for now.

The edge cases are mostly about names. The refresh and load-more requests for a type use different unique names ("type_video_refresh_work" + typeId versus "type_load_more_work" + typeId). So REPLACE only replaces a pending request of the same kind, and a load-more never cancels a first sync. That has to survive exactly, along with the tags and the is_load_more flag, which is the only input besides tag and name that differs. The worker side matters too. The library creates workers reflectively, so each one needs a (Context, WorkerParameters) constructor and a doWork that returns a Result. Missing input keys need explicit defaults in the typed getters. YoutubeTypeSyncWorker must still clear the syncing flag in its finally block, even when the repository call throws.

This cannot stay local. The workManager field type changes here and in FeedEntryViewModel and SearchViewModel, so any code that reads those fields, for example to observe work by tag, probably needs a look. FeedEntryViewModel's refresh, the YouTube search boundary callback's load-more, and the three worker classes (FeedSyncWorker, YoutubeSearchWorker, YoutubeTypeSyncWorker) all move to the same API, so the whole app schedules and runs work one way.

A test should use the library's test initialization. For the first-sync path, it should pin the unique work name, the tag, and the input values: is_type_video true, is_load_more false, is_channel passed through. The load-more path should carry is_load_more true under its own name and tag. Queuing a second sync for the same type should replace the first. A refresh and a load-more for the same type should coexist. On the worker side, a test should check that the typed getters read the same keys the view model writes, and that a failing repository call returns failure and still resets the type's syncing flag.